Both constructors of DataUpdateAction take an int called `n`, which says nothing about what the number means. One overload pairs it with Reglages settings and the other with a LevelState. I want each parameter to say what it carries so the class can be read and maintained.

DataUpdateAction has two constructors, and both store an int parameter named `n` into `this.value`. The first also sets `kind` to 0 and keeps a Reglages as `target`. The second sets `kind` to 1 and keeps a LevelState as `target`. The shared `value` field is reused, so its meaning depends on `kind`. With the name `n`, a reader has to trace callers to work out what it is. From the settings pairing, the first overload probably receives an accent choice, and the second a level number. I'll name the parameters `accent` and `level`. I'm leaving the `value` field alone, because it serves both cases and a single specific name would mislead for one of them.

This is a rename only. The assignments to kind, target, manager, scope and value stay the same, and so do the parameter order and types. Overload resolution at call sites is not affected. Nearby classes are getting similar cleanups of placeholder names, such as IndexAction's boxed locals and the spacing values in EcranContent. No test needs to change. The existing behaviour checks should still pass unchanged.